When a navigation action runs from a non-Activity context, such as a notification or a service, the requested page ends up wiped out. The MainActivity reset should clear the old task, but the target page itself should still open and stay visible on top of the main page, not be lost.

In this branch of ActionHelper, when `context` is not an `Activity`, I currently add both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` to `postcard`, the page the user actually asked for. Then I build a separate postcard for "/Main/MainActivity", optionally with `index` 2 when `getNeedSwitchClassTab(path)` is true. That gets the order backwards. The clear-task flag belongs on whichever page should become the new root, and the comment already says the main page should be that root. Putting it on the target page means the target is what clears and rebuilds the task, and that probably works against the main page being the root.

So I keep only `FLAG_ACTIVITY_NEW_TASK` on `postcard`, since a non-Activity context still needs it to start anything. I move the `CLEAR_TASK or NEW_TASK` pair onto `targetPostcard`, under the same `!is Activity` check. When the context is an Activity, nothing changes. I still need to check where the two postcards are navigated, because they have to launch MainActivity first and the target second for the clear to land correctly.

A test should start the action from an application context and assert two things: the back stack is MainActivity, with the right tab index, and the requested page sits above it.